The symbol selection presenter no longer builds against the shared APIs it relies on. The interaction result type it receives in its category, refresh and symbol callbacks now takes a type parameter. The symbol selection resource manager now exposes its texts through getter functions instead of properties.

The presenter should compile again with exactly the same behaviour:
- the same dialogs on category-load and refresh failures,
- the same "all categories" header fallback,
- the same alert title.

This matters because the symbol picker and every screen that subclasses this presenter are blocked until it builds.

Today the presenter's three result handlers, handleCategoryResult, handleRefreshResult and handleSymbolsResult, take a bare InteractionResult. It reads its texts from resourceManager with property syntax: categoryListLoadErrorString, symbolRefreshFailedMessage, allCategoryName (in three branches of the header setup) and dialogTitleString in the alert model builder. Both of these usages have drifted from their declarations. InteractionResult now carries a type parameter, so the raw form is rejected. The resource manager now probably declares these as Kotlin functions like getCategoryListLoadErrorString(), and Kotlin offers no property shorthand for those.

For the handler parameters I'll use a star projection, InteractionResult<*>, instead of a concrete type argument. The category handler already treats getOut() as untyped and casts it to Collection<Exchange>. The handlers only look at isSuccess and getOut(). Committing to a specific type here would mean retyping the interactions that call execute, which is a larger change than this file needs. For the texts I'll switch to the explicit get…() calls. Turning the resource manager members back into vals is the other option, but the fragment in the same feature is moving to getSearchClearIconDrawable() as a call. Keeping both sides on function syntax stays consistent with that.

Behaviour has to stay identical, so the edge cases are about keeping it:
- The exchange list is still cleared before the success check, so after an error the list is empty and the next requestCategoryList fetches again.
- A failed symbol fetch still only hides the loader and leaves the shown list alone.
- The header still falls back to the all-category name when no exchange is selected, and to the exchange code when the selected one has no description.
- The unchecked cast on getOut() stays as it is. Star projection neither fixes nor worsens it.

Around this file, the fragment's setExchangeList now takes a List<Exchange>. The presenter passes exchangeList, which is probably a mutable list and still fits. The fragment also now reads singleSelect, symbolSelectionLimit, selectedSymbolList, initialFilterQuery, initialFilterParams and isInit as properties on the presenter. I still need to check that the presenter declares these in a way that satisfies that access.

A test should pin the observable outputs:
- A failed category interaction hides the loader, shows a dialog with the resource manager's category error string, and leaves the exchange list empty.
- A successful category interaction passes the exchanges to setExchangeList.
- A failed refresh shows the refresh-failed message.
- Without a selected exchange the header name equals the all-category name.
- The built alert model carries the dialog title string.